Our session object does not yet fully implement the current SSLSession interface. Callers cannot ask a session for the peer's port, whether it is still valid, the packet and application buffer sizes, or the peer and local principals. Also, the session's toString can fail on an empty string. Sessions should answer all of these and print reliably.

SessionImpl passes most queries through to its connection object, but it stops short of the newer SSLSession methods. The connection already exposes getPeerPort, isValid and getProtocolVersion, so I can delegate to it rather than keep a second copy of that state here. Buffer sizes depend on the protocol. Version 512 is SSL 2.0, which gets 32769 for packets and 32767 for application data. Every other version gets 18437 and 16384.

For the principals, I take the subject of the first certificate in the chain. The peer side simply lets getPeerCertificates throw SSLPeerUnverifiedException when there is no verified peer. The local side has to handle getLocalCertificates returning null and give back null in that case. Both casts assume X.509, which probably holds for every chain this code builds.

Separately, decode runs its loop body once before it checks the bound. toString calls decode(""), so it indexes chars[0] of an empty array and throws. Checking the bound first fixes that and leaves non-empty input unchanged.

Tests should pin down that toString no longer throws, the buffer sizes for SSL 2.0 versus other protocols, and a null local principal when this end sent no certificates.